The recipient picker in the email group screen keeps piling up recipients. Each time the selection is committed, accounts from earlier commits stay in the returned set, even ones since unchecked. Committing should return exactly the accounts that are checked now, so recipients match the user's current choice.

Right now the static commit() walks every father row in data and every son in getMailGroupAccountList(), and adds a new EmailRecipiensBean for each son whose getCheckd() is true. It never empties addEmail first, so beans from earlier calls stay in the LinkedHashSet. Because every call builds new bean objects, the set probably won't drop repeats unless the bean defines equality. Unchecked accounts are never taken out either. The simplest fix is to clear addEmail at the start of the data != null branch, so each commit rebuilds the set from the current checkbox state. Diffing against the old set would mean matching beans by account id, which is more work for no benefit.

The clear sits inside the null check. After onDestroy, when data is null, the method still returns null as before. The doc comment needs to say "refills" instead of "adds to". A test should check two things: committing twice with no changes returns one bean per checked account, and unchecking an account between commits removes it.